The vaccination calendar creation screen accepts dates that don't exist. A day past the end of its month, such as the 31st of a 30-day month, is silently rolled into the next month rather than flagged. The from and to time fields can also turn black, meaning valid, even when the date beside them is bad. When a start or end date can't be built, saving can crash or report success. Invalid dates should be shown as wrong, and the event should not be saved as successful.

Right now confirmDate makes a SimpleDateFormat with ValbetiaStatic.DATE_FORMAT and parses it with the default lenient setting. Its comment says this is expected: rollover is only stopped by checking that the day part is 1–31 and the month part is 1–12. That catches "32/01/2015" but not a day that is in range yet past its month's end. The fix is to call setLenient(false) so the parse itself fails, and to update the comment to match. I keep the range checks alongside the strict parse, and I leave the year unchecked.

In the time listeners, a valid time sets the text back to black whenever the time string is non-empty, whatever the date holds. I change that branch to require confirmDate(fromDate) or confirmDate(toDate). A good time then only clears the red when its date also parses. An empty time that passes confirmTime will also need a valid date before the colour changes.

In the save path, beginDate.after(endDate) runs before any null check, so a missing begin date probably throws. The later block checks only beginDate. I treat either date being null as a failure (insertedstatus = false) and run the insertion block only when both dates are non-null. Tests should pin down that a day past its month's end is rejected, that a valid time next to a bad date stays red, and that a null begin or end date gives a failed insert rather than an exception.